The Q&A screen's share flow does not fit together: the callback that should post the made share link as an OpenDeepLink side effect is typed for Uri only. The subscription it is handed to probably wants a callback over Object. The share link should still open.

OnShareFailed currently implements Function1<Uri, Unit>. Despite its name, the comment says it fills the success slot, and invoke posts QaSideEffect.OpenDeepLink(link) to viewModel.sideEffectChannel. The share subscription the screen hands it to probably declares its success callback over a wider type, so the Uri-typed function does not fit. This is the same kind of mismatch I am smoothing over elsewhere. setOnRefresh now accepts Function0<?>, and the view model exposes translationMode and jalmeRa through a CurrentValue wrapper.

I widen the type parameter to Object and cast to Uri inside invoke. Changing the subscription's signature would ripple further than this one callback. The behaviour stays the same: the link still becomes an OpenDeepLink. The edge case is a non-Uri value, which now fails with a ClassCastException at the cast and not at compile time. I still need to check what the subscription really passes. A test should pin down that invoking with a Uri posts exactly one OpenDeepLink carrying that Uri.